Several activities use local variable names that hide what the values are. OrderConfirmActivity calls the stored login name `loginToken`, and others use names like `dv`, `content1`, `bundle1` and `tempIcon`. Rename them so they say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In OrderConfirmActivity, the branch for when no address is stored reads the value stored under the "currentLoginName" key into a variable called `loginToken`. It then uses that value as the key to fetch the saved user JSON. The value is a login name, not a token. A reader could take it for some credential or session value, and the comment just above already talks about the "current login name". Renaming it to `currentLoginName` makes the variable match both the key and the comment. The null check, the lookup and the parsing of `loginName` and `name` stay exactly as they are.

This is one pass across the project. The others rename `dv` to `result`, `content1` to `msgContent`, `bundle1` to `resultBundle`, and list names to `provinceList`/`cityList`, and they inline the single-use `tempIcon` values. For this file I want only a rename, since restructuring the logic is out of scope. No test needs to change. It is enough to confirm that the build still compiles and that nothing else in the method still refers to the old name.